The text track class is named TextOutputSource even though it is a TrackRenderer that parses subtitles and hands out cues, not a source. The name misleads anyone wiring up renderers. Rename it to TextRenderer so it matches its siblings, and update every caller.

Right now the class extends TrackRenderer and takes a SampleSource, yet it is called TextOutputSource. So the renderer array puts a "Source" in renderers[StreamPlayer.TRACK_TEXT], next to CodecTrackRenderer and TimedMetadataRenderer. The same mix-up shows in VideoListenerSource, which I am renaming to VideoRendererListener. Inside the class, the SubtitleParserHelper field is called loader, but it parses rather than loads. I'm renaming that field to parserHelper in the same pass. This is a pure rename. The constructor arguments, the parser thread, the handling of readData results and dispatch all stay as they are.

Callers need updating. That covers PlaybackSourceImpl, TextPathTest, and the renderers[2] setup in PlayerActivityTest. Other places that mention the old name probably exist and still need a search. Javadoc or comments might refer to it too. I won't add a compatibility alias, because the class is final and the rename is internal. The existing tests should keep passing unchanged: TextPathTest still delivers cues through the callback, and the activity test still plays TTML subtitles through TtmlParser.